When inserting an HOS data record fails partway, for example while binding a field or on execute, the compiled SQLite insert statement is never closed and leaks. The statement should be released on every path, success or failure, so repeated failed inserts don't pile up open statements.

Right now the insert method compiles a fresh SQLiteStatement from InsertStatement inside a try block, binds every field, calls execute, and only then calls myStmt.close(). If any bind or execute throws, control jumps to the handler and close is skipped, leaving the statement open. The comment says it is closed once it has run, which holds only on the happy path. I want to turn the block into try-with-resources so the statement closes however the block exits. I prefer that over adding a finally with a null check, because declaring the statement in the resource header keeps it scoped and removes the manual close. The existing catch and returnValue logic can stay as it is. The ECM record insert has the same pattern and gets the same fix. Other record classes probably need a look too. A test should make a bind or execute throw, then check that the method returns false and the statement was closed.